On the Viva Cash amount selection screen, the header, the available-balance pill and the footer total label show no copy. Their shared UI kit layouts have no text variables, so the screen can't fill them in. The balance text currently goes only into the pill's content description. These components need to take their localized text from the screen.

Today HeaderWithTitleSubtitleBinding exposes only headerWithTitleSubtitleLlBack. The header layout's title and subtitle text views have no data binding variable behind them, so VivaCashAmountSelectionFragment has no way to put text in them. The available amount pill has the same gap, which is why the fragment falls back to setting root.contentDescription. The footer has the same gap for its total label. The fix is to declare String variables in the layouts, title and subtitle for the header. Then the generated base class carries @Bindable mTitle and mSubtitle fields, abstract setters and getters. The Impl binds these to its two text views through TextViewBindingAdapter.setText.

I'm using layout variables rather than having the fragment find the views by id, because that matches the existing pattern of setGoToPay and setUseEntireAmountLabel. Both values can be null, and setText should handle a null value. For the pill, the formatted balance moves from the content description into setAvailableAmount, and I probably need to check that accessibility still reads sensibly after that. A test should check that after calling setTitle or setSubtitle and running pending bindings, the matching text view shows that string. It should also check that setVariable routes "title" and "subtitle" to the right setter.